In BackgroundTask, the navigation case currently works with an unclearly named controller type (l1.C) and helpers (l1.C.k, P.c_2.G). This makes the code hard to read and keeps it out of step with the other navigation classes. It should use the standard Jetpack Navigation types instead, and route navigation must keep working exactly as before.

In case 1 of BackgroundTask, the code takes the Destination's route and casts the target to l1.C. It wraps that controller in a PopUpToStartAction with mode 1. It then calls l1.C.k with the route, P.c_2.G(popUpTo) and the flag 4. The names say nothing about what the code does, and the related classes PopUpToStartAction, SettingsNavigation, LoadUriCoroutine and MainContentLambda are all moving to NavHostController at the same time. Because PopUpToStartAction's constructor is changing to take a NavHostController, this file has to follow or it won't type-check.

I'll cast to NavHostController and call NavHostController.navigate with the route, NavOptionsBuilderKt.navOptions(popUpTo) and the same flag 4. That matches the form LoadUriCoroutine is getting. The target object that gets stored still needs a look to confirm it really is a NavHostController at runtime, otherwise the cast fails. A test should check that this case navigates to the destination's route with the same pop-up-to behaviour as before.